The user profile edit screen still calls the shared string helper the old way, passing a context or receiver in front of the resource id. The common library's helper now takes the resource id first, followed by optional format arguments, and looks up the text through the application. The screen needs to build and run against that helper. The toolbar title, the "finish" action, the gender choices and the picker titles should show the same localized strings as before. This keeps the screen in step with the other activities being moved to the same form.

In `UserEditActivity`, every localized label goes through `getMyString` with an extra first argument. Most calls pass the activity or the `TextView` being configured. In the gender picker, each `SexEntity().apply` block passes `this@apply`, which is the entity itself, so the first argument is plainly not a context there. The library helper is declared as `Any.getMyString(id, vararg formatArgs)` and is about to accept nullable format arguments. It fetches the string from `Utils.getApp()` and ignores its receiver entirely. The id-first form is the one to call, and the other activities such as `EditNextActivity`, `CreatCenterActivity` and `DoingsCenterActivity` are moving to it too.

The fix is to drop the leading argument everywhere in this file: the close-toolbar title, the right-hand "finish" text, the three gender names, and both number-picker titles. I would rather not add an overload that keeps the context-first shape. That would keep two conventions alive when the helper never needs a context. Inside the `apply` blocks the implicit receiver becomes the `TextView` or the `SexEntity`. That is harmless because any receiver satisfies `Any`. The unchanged `SexEntity` ids "1", "2" and "3", and the ranges 100–250 and 30–150, must stay as they are.

A missing resource makes the helper return the id as decimal text rather than throw. A check should therefore confirm that the toolbar title, the finish action, the gender options and the picker titles render as real localized strings and not as numbers. Other call sites still need a look, for example `SearchLikeFragment`, which still passes a view first.